The ticket adapter and its neighbouring classes do their null checks through calls like f_2.b and f_2.a from the e.r.b package. Those names say nothing about what they check, and they tie the code to a helper package that other classes are also moving away from. When a parameter such as context, player or holder arrives null, the failure should still happen at the same place with the same name in the message. A reader should also be able to see plainly that each call is a parameter check or a result check. The adapter should behave exactly as it does today.

Right now TicketAdapter guards its constructor arguments, the setViewMode value and the holder and parent in onBindViewHolder and onCreateViewHolder with f_2.b(value, "name"). It checks returned values, meaning the ticket taken from player.getTickets().get(i) and the inflated layout view, with f_2.a((Object) value, "expression"). I read the b form as the parameter check and the a form as the expression-result check, because of how each is used and the labels passed in. I plan to map them one for one: b becomes Intrinsics.checkParameterIsNotNull and a becomes Intrinsics.checkExpressionValueIsNotNull. The labels stay the same, such as "player.tickets[position]" and "layoutView", so any message a caller sees does not change. I keep every check and its order, and I change only the import and the name of each call.

I could drop the checks and rely on later NullPointerExceptions, but that moves the failure away from the bad argument and loses the name. I would rather keep them and only make them readable. This class has to match its siblings. TicketViewHolder, PatternTracker and GameResultActivity all get the same import swap. GameResultActivity goes further: f_2.c becomes throwUninitializedPropertyAccessException, and g/b_2/o become Lambda/Function1/Unit. That means the kotlin runtime classes must be on the classpath. The build configuration still needs a check that the kotlin stdlib is a dependency. The remaining f_2 users probably need the same swap so nothing still refers to e.r.b.

Nothing else in the adapter changes. The holder still gets the adapter's context while inflation uses the parent's context, and the layout id stays the literal 2131427388. A test should pass null for each constructor argument and for holder and parent, and check that the exception names the right parameter. It should also check that a normal bind still hands the ticket, view mode and picked numbers to the holder.